The screenshots captured by the startup tests are named with ordering prefixes such as "a2-" and "a6-". These prefixes are brittle, and they break or mislead whenever a test is added or reordered. Screenshot names should be plain, descriptive, and independent of test order.

In StartTest, the splash-ad test and the forced-update test each call screenshot with a name that starts with a letter-and-number prefix, "a2-splash-ad" and "a6-forced-update". Those prefixes probably exist to sort the images in a particular order. That couples each file name to a position in a sequence. Inserting a test means renumbering, and a gap or clash gives a wrong idea of the order. I'll drop the prefix and keep the descriptive part, which gives "splash-ad" and "forced-update". The assertions around these calls stay as they are.

Other screenshot calls in this file and in other test classes probably use the same scheme. They need the same treatment so the names stay consistent and no two descriptive names collide once the prefixes are gone. I also need to check whatever reads these images, such as a gallery, report or docs, in case it relies on the old names or their ordering. A test doesn't need to pin the ordering. It only needs each screenshot name to be unique and stable.